Several source files import standard Kotlin and kotlinx.coroutines types (Continuation, Function2, ResultKt, CoroutineScope) from made-up short packages that do not exist. The code cannot resolve these types and does not build. The imports need to point at the real library packages so it compiles against the actual runtime.

This file pulls Continuation from a bare coroutines package, Function2 from functions, ResultKt from runtime, and CoroutineScope from tasks. None of these are real packages. The intended types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The sibling coroutine classes are being repointed to those same packages, so this file must match them. Otherwise the classes disagree on what Continuation or CoroutineScope means, and the override and launch signatures stop lining up.

I only change those four imports. ContinuationImpl, SuspendState, UnitValue and AntivirusScanBinding stay on their current packages for now. Other files still use those project-local types, and changing them here alone would break the callers. Whether they also map to kotlin runtime types still needs a look, and I will do that separately. There is no behaviour to test. The check is that this file and the other coroutine classes compile together against the real Kotlin and kotlinx.coroutines libraries.